The camera tests each build the camera by hand and open single pages directly, so nothing checks the real path a user takes. They should reach the camera from the app's start: tap it on the home tab and land on its plugin page, with the served bundle.

CameraPluginPage is a private-constructor helper that, today, among other things answers the maker's plugin version query with a bundle for a model through serveBundle. The tests for live view, settings and cloud alarms set up BaseApp, DeviceInfo and the cloud handler themselves. That skips the home tab, the device list and the plugin launch. Those tests are moving to start from the program's main activity, so they all need one shared way to get from ImiHomeMainActivity to the camera's ReactNativePluginActivity.

I am adding two things. One is a JSON string for the account's single camera, as the maker's API lists it: iotId cam-1, productKey a1TestCamera, nickName "Door camera", useRn true so it routes to the RN plugin. The other is an open(main) helper that serves the a1TestCamera bundle and then calls TheProgram.openDevice with "Door camera". The nickname and productKey must match the listing, or the tap finds nothing or the wrong bundle. How each test feeds the listing in still needs a look. Tests should check that the returned activity is the plugin page.